When a user opens the video effect screen from the gallery a second time in the same app session, picking a colour filter does not behave as it did on the first visit. Tapping a colour in the filter list should select it and apply it to the video preview every time. Today the screen seems to carry over which colour was last picked, so the second tap on that colour is probably ignored. Each visit to the screen should start fresh, so that choosing a colour always takes effect. A regression test should cover this.

In EditFilterVideoActivityWaterCamGallery, the code that runs on resume resets FilterAdapter.selectedIndex to 0. The comment there says the adapter highlight returns to the first item on every resume, while selectedRenderIndex and selectedFilterIndex keep their values. That covers the render list. The colour list is backed by FilterItemAdapter, which probably also keeps its selection in a static selectedIndex, and nothing resets it. Static state outlives the activity. So when a new instance of the screen is created, the colour adapter still remembers the index from the last visit.

I suspect the adapter's click handling does nothing when the tapped index equals its stored one. If so, on the second visit, tapping the same colour never updates selectedFilterIndex and never adds drawableFilter to the pipeline. The fix that fits the existing code is to reset FilterItemAdapter.selectedIndex to 0 next to the FilterAdapter reset. Making the index per-instance would be cleaner, but it would reach into adapter code used elsewhere and need more checking. The resume reset already sets the pattern for the sibling adapter. I still want to look at where FilterItemAdapter reads its index, to be sure that resetting it to 0 does not wrongly skip a tap on the first item.

On the test side, trimmedVideoGetsItsEffectsAndIsSaved sets up the effect screen inline. It registers the ShadowMediaPlayer media info for the FileProvider URI of the trimmed file, builds the activity with the trim intent, and idles the main looper. The new test needs the same setup twice, so I'm pulling it into a helper that takes the intent and returns the screen, and using it in the existing test too.

The new test trims a video once and then opens the effect screen twice with that same intent, finishing the screen after each visit. Reusing the intent matters: the static state has to survive across two real activity instances in one run. On each visit the test reads the pipeline's filters list, taps the filter button, and taps the container of the third child of rc_filters. It then asserts that selectedFilterIndex is 2 and that drawableFilter is the last element of the chain. Without the reset, the second pass of this test is the one I expect to fail.